Tapping connect twice while the USB permission dialog is still open breaks the connection: the user's single answer does not connect the logger. An opened device should also have its interface claimed, with a failure there reported as an open failure.

When permission is missing, the request branch creates a new UsbPermissionReceiver and stores it in usbPermissionReceiver every time. A second request leaves the first receiver registered, and its reference is lost. When the answer comes, both receivers fire. Each one calls context.unregisterReceiver(usbPermissionReceiver) on the same field, so the second call unregisters a receiver that is already gone. That probably throws before the connection is reported.

I could guard against asking twice, but I prefer to always keep exactly one live receiver. Before registering a new one, I unregister any previous one. After the answer, I set the field back to null so a later request starts clean. Separately, openDevice alone does not claim the interface. I will call claimInterface(uInterface, true) and treat a false result the same as a null connection, raising OPEN_DEVICE_FAILURE.

A test should revoke permission, press load, grant permission with one broadcast, and check that the connected text appears. Another test should check that the old connection carries nothing after unplug and replug.